The consultation record class stores the right data under the wrong names. The review status sits in a field called "diagnosis", upload progress in "count", the draft save id in "doctorName", patient sex and age in "doctorId" and "createTime", the invited doctor, department and hospital in "content", "title" and "patientPhone", and so on. Every caller has to remember this hidden mapping, and it is easy to send the wrong value to the server or to the database. The accessors should be named after what they hold, with no change in behaviour.

Right now `ConsultationRecord` holds a pending consultation. Its field names have almost nothing to do with their contents. In the presenter, the unanswered-draft list filters on `getDiagnosis()` against "status_finished_server_success". It looks up the draft by `getDoctorName()`, builds the patient summary from `getPatientName()`, `getDoctorId()` and `getCreateTime()`, and uses `getVisitType()` as the subtitle and `getCount()` as the level. The upload error path writes "status_error" or "status_prepare_error" through `setDiagnosis` and a percentage through `setCount`. The add-consultation request fills "inviteDoctorId" from `getContent()`, "inviteHospitalId" from `getPatientPhone()`, "sex" from `getDoctorId()`, "phone" from `getRemark()`, and so on. The DAO maps the real column names (status, uploadProcess, saveId, patientSex, patientAge, purpose, time, the invite ids) onto these mismatched setters.

Nothing is wrong at runtime today, because every reader and writer uses the same wrong mapping. The cost is that the code can't be read or safely edited. `getPatientPhone()` returns the invited hospital id, while the real phone is in `remark`. Anyone who adds a caller and trusts the names will send the wrong field to the server. The old comment on `count`, which says nothing keeps it equal to the size of `items`, shows that even the field's meaning was being guessed. It is really upload progress.

I'm choosing a plain rename and not a wrapper or a mapping table. The model should carry the database column names directly: `status`, `uploadProgress`, `saveId`, `patientSex`, `patientAge`, `patientPhone`, `purpose`, `time`, `inviteDoctorId`, `inviteDeptId` and `inviteHospitalId`. Adding adapter getters next to the old ones would keep both vocabularies alive. Removing the old accessors makes the compiler point at every call site. The one spot where the naming collides is `patientPhone`. That name used to hold the invited hospital id and now holds the real phone number. Each use of it has to be checked on purpose and not just substituted by name.

The key constraint is that values must not move. In this file, every old call gets the accessor that the DAO already wired to the same column. `getDiagnosis` becomes `getStatus`, `getCount` becomes `getUploadProgress`, `getDoctorName` becomes `getSaveId`, `getVisitType` becomes `getTime`, `getHospitalId` becomes `getPurpose`, and `getRemark` becomes `getPatientPhone`. So the request parameters, the status strings and the stored progress percentage stay exactly as before. `uploadProcess` is still read back with `Integer.parseInt`, so `uploadProgress` must stay an int written as integer text. The `setUploadProgress(0)` calls and the computed percentage keep it that way.

Other places need the same change. `ConsultationDao` insert and query have to use the new accessors column by column. `MainEventManager` builds the same add-consultation request. The rest of the class body has getters and setters that need renaming too. There are probably other callers of the old names in files I haven't opened yet, such as UI adapters or a second presenter. The compiler should flag them once the old methods are gone, but any reflection or JSON serialization that relies on field names still needs a look.

A test should insert a `ConsultationRecord` with a distinct value in every field, read it back through the DAO, and assert that each getter returns its own value. It should cover `uploadProgress` as an int and `status` strings. It should also check that the add-consultation parameter map carries patient phone under "phone", sex under "sex", age under "age", purpose under "purpose", and the three invite ids under their keys. Finally, counting records whose status is not "status_finished_server_success" should give the same result as before.